The app host used by the UI tests cannot reach the FAQ or the coverage map. Both screens are opened only from links on an account home screen that is not in the code, so no sequence of taps, swipes or other steps gets there. I want a host step that opens a named route of the app's navigation (for example FaqScreen or CoverageScreen), the way that missing link would, so tests can check those screens' content. The host's documentation of steps should describe it.

AppHost reads a '|'-separated script of steps, each a verb and an argument, and runs each one in a switch: grant, deny, locale, swipe and the others. Every existing step acts on something that is on screen, on the device or on the backend. The FAQ and coverage screens are reachable only through links on an account home that is not in the code, so nothing on screen leads to them. Tapping won't work. What I need is to do what those links would do, which is ask the app's navigation controller to open the route.

The routes appear to be singleton objects named app.alert2.NAME with an INSTANCE field, so I look the route up by reflection from the step's argument. For the navigate call I use S1.m_2.c(controller, route, 6). The name is unclear, and I should confirm that it is the route-navigate entry and that 6 is the right default mask. There can be several live controllers, since a nested host may have its own, and a controller whose graph lacks the route throws IllegalArgumentException. So I loop over standin.navigation.Nav.controllers(), stop at the first one that accepts the route, and if none accepts it, throw a clear "no controller has the route" error rather than the last controller's exception. A misspelled NAME fails earlier, at the class lookup, which is fine for a test tool.

I'll document route:NAME in the class comment next to the other steps. A Kotlin test should open FaqScreen and check its section list, that an answer is hidden until its question is tapped, and that it then shows. A second test should open CoverageScreen and check its legend.